The static device helper exposes the same few operations under several names, and each screen picked its own. The EQ screen says "send packet" and "send packet acked", keeps its own name for the EQ-mode buffer, and has its own names for setup, teardown and reading the command byte of a report. The 3-band EQ and lights screens use yet other names for the same things. The helper should offer one name per operation, and every screen, starting with the EQ screen, should use it. Nothing the device receives, and nothing the user sees, should change.

In the EQ screen, band rows, DSP parameters and the balance packet go through sendPacketAcked when needAck or isPress is set, and through sendPacket otherwise. The reset button sends resetBuffer. The 3D toggle builds a packet with the switch state in byte 3. Each sound-effect mode button writes its mode number into byte 3 of modeBuffer, sends it, highlights the button and calls applyMode with the same number. onCreate calls initSession(this, false). The report handler switches on readCommandCode(data[4]). The lifecycle hook calls disconnect only when ModeActivity.isAppInForeground says the app has left the foreground.

The problem is the vocabulary, not what gets sent. The EQ3 screen calls the same ideas setup, release, sendRealtime, send and presetPacket. The lights screen calls them sendCommand and sendCommandNow. The helper's header now describes a single set of shared buffers, where "ZF" 00 is the EQ mode/preset buffer, eqModeCommand. It also describes one framing path, FF AA len payload, which does nothing when no device is connected. So the EQ screen should switch to the canonical names. Its calls become sendDataImmediately and sendData, eqModeCommand, setupActivity, toUnsigned and stopSession.

I could leave the old names in the helper as thin aliases. That would keep the EQ screen compiling untouched, but it defeats the point. A reader would still have to learn that modeBuffer and presetPacket mean the same buffer. Whether they were the same array before, I still need to check, and an alias makes that easy to get wrong. Deleting the old names and fixing every caller lets the compiler find any screen I miss.

The mapping needs care. Going by the name, sendPacketAcked suggests an acknowledged send, while sendDataImmediately suggests an unbuffered one. EQ3 already maps its drag-time realtime send to sendDataImmediately, and the EQ screen uses the acked form for live changes (needAck, isPress). So this mapping is probably intended, but I still need to read the old helper to confirm nothing depended on an acknowledgement. readCommandCode must behave like toUnsigned, treating the byte as 0–255. Otherwise a case for a value above 127 could be hit differently for negative bytes. The order stays the same everywhere: byte 3 is written before the send, and the send comes before highlightMode and applyMode. The guard on isAppInForeground around stopSession stays as it is.

eqModeCommand is shared, and EQ3 writes its preset index into the same byte 3. Both screens probably write from the UI thread and send right away, so one cannot overwrite the other between the write and the send. Still, that is worth a look. Beyond this screen, every other caller of the old names needs the same rename. That covers EQ3Activity, ColorfulLightsActivity and whatever else still uses setup, release, adjustLayout, sendCommand or the old buffer names. The helper itself must end up with only the canonical set.

A test should capture the frames written to a fake connected device. Each mode button should produce a "ZF" 00 frame with the right mode byte in byte 3 of the payload and call applyMode with that number. The reset button should produce "ZF" 04 00. needAck and isPress should route to the immediate send, and their absence to the plain one. With no device connected, a send should write nothing. toUnsigned on a negative byte should return a value from 128 to 255. The teardown path should call stopSession only when the app is not in the foreground.